The playback code matches the "audio becoming noisy" broadcast by a hand-typed action string, written out in two places: where the receiver is registered and where it checks incoming intents. A typo in either copy would silently break headphone-unplug pausing, because one copy would drift from the other and from the platform's action. Some parameter names are also misleading. I want both places tied to the platform's own action and the misleading names fixed, with no change in behaviour.

Today MultiRoleAdapter.setReceiverRegistered builds its IntentFilter from the literal "android.media.AUDIO_BECOMING_NOISY". BecomingNoisyReceiver.onReceive compares intent.getAction() against the same literal. Nothing ties the two copies together or to the framework, so an edit to one would leave registration and matching out of step without any error. The fix is to import android.media.AudioManager and use AudioManager.ACTION_AUDIO_BECOMING_NOISY in both places. That constant is the platform's definition of this action, so its value should equal the literal and the registered filter and received actions stay the same. I prefer it to a shared private constant in this package because it leaves no local copy of the string to maintain.

While I am in these files I am fixing two names. drainQueue's parameter is called addScopesAndPrepareAuthDataTask, but the method only forwards it to listener.onComplete, so it becomes task. In the BecomingNoisyReceiver constructor, the parameter event is stored into this.listener, so it becomes listener. Both are pure renames. A test should check that the registered filter matches the noisy action and that onReceive posts to the handler only for that action.